Several item behaviours are being dropped or reworked in this round of work: the Burning Pan, the Decay Gauntlet's decaying punch, and probably other pieces such as tooltips and a few relic, mechanical and boss-drop effects. The console-driven item tests still assert those behaviours, so they would fail or guard features that no longer exist. The boss-weapon tests should cover only the casts that remain, and the class description should list only the weapons that are still tested.

The boss-weapon test class has a Burning Pan test. It gives the pan, attacks a zombie at 1.5 blocks and checks for "attack damage 9.0", health below 12, fire ticks, and an ATTACK_DAMAGE attribute of 9.0. The Decay Gauntlet test first attacks a near zombie and asserts that it gets ModEffects.DECAY. It then summons a second zombie at 3.5, runs "use", expects "decay_gauntlet: SUCCESS" and ticks 40 before checking the core. The pan and the punch are the parts going away, so these assertions no longer describe anything the mod should do.

I will delete the Burning Pan test outright. In the gauntlet test I will drop the punch half and keep the Apocalypse half, renaming it to decayGauntletApocalypseCrushesTheCore, because that cast is still wanted and its assertions do not depend on the punch. I could mark the old tests @Disabled, but they would only rot and mislead. The class Javadoc has to stop naming the Burning Pan, since it reads as the list of covered weapons.

With the near zombie gone, the core zombie is now the first zombie the helpers summon. That should not matter, because the test targets it through the cast, not through a limit=1 selector. ModEffects is probably still used by the remaining decay check, but I need to confirm the import is still needed. The companion test classes get the same trim: the tooltip helper and its imports, and the tests for the Sylvaneth heart, Trouble shield, Double, Steel Dragon Head, Fotifo heart and moon rune. What stays should still pin the Apocalypse SUCCESS message and its effect on the core after 40 ticks.